The wishlist page has two lifecycle problems. Its Firebase listener on the user's node stays registered after the page is gone, so a closed page keeps reacting to database changes. Logging out from the wishlist also opens the login screen on top of the old screens, so pressing Back returns a signed-out user to pages they should no longer reach. The listener should stop when the page closes, and logout should leave only the login screen.

In onCreate, WishlistPage calls root.addValueEventListener with an anonymous ValueEventListener. It keeps no reference to it, and nothing ever removes it. Because it is a persistent listener, every change under the user's node calls onDataChange and rebuilds the list. This keeps happening after the activity is finished, and the anonymous class probably holds the dead activity and its adapter in memory. addValueEventListener returns the listener it was given, so I'll store that in a field and call root.removeEventListener in onDestroy. I'm choosing onDestroy rather than onStop because the existing comment says the listener stays registered and fires again on every change under the user's node. Moving registration into onStart/onStop would change when the list refreshes, and I don't want that.

The logout handler in the dialog clears calculatorList, signs out, and starts LoginPage with no flags, so the earlier activities stay on the back stack. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK makes the login screen the only activity in the task. The same logout dialog exists in CalculatorPage, MainPage and SearchPage, and all of them need the same flags so that every logout path behaves the same way. The navigation test should check both parts of the started intent: that it targets LoginPage and that both flags are set, by masking getFlags() with the combined value. It should also keep its existing checks that calculatorList is empty and that the current user is null.